The request-signing and logging helpers are called by different names depending on which presenter or loader you open: one class builds its signing key with one helper name, another uses a second, a third uses yet another, and logging mixes long and short method names. Every request-signing and logging call should use one agreed name per helper across the app, with every signature, URL and log message staying exactly as it is. The point is that each signing or logging site can be found with one search and reviewed the same way everywhere.

In this presenter every endpoint computes its signature the same way. It calls SignUtil.sign with a key from StringUtils.buildPath(result, path) and a string of parameter values joined in a fixed order. That happens six times, for the catalog list, politics info, stats, evaluate, and twice for getPoliticalList. Each JSON handling block also ends in a catch that calls Logger3.error("JSON", ...) and then onFailure(null, null). That catch appears seven times.

The problem is naming, not behaviour. The activity loaders and ActivityPresenter build the same kind of key through StringUtils.buildSignBase. SubColumnsTokenCallback uses StringUtils.buildSignSecret. This class uses buildPath. Logging is split the same way: Logger3.error and Logger3.debug here and in ActivityPresenter, against the short e and d forms. Anyone checking how a path ends up in a signature has to know three names for one job. The agreed forms are StringUtils.buildSignKey(token, path) for the key and Logger3.e and Logger3.d for logging, so I switch every call site in this class to them.

I could add aliases so that old and new names both work, which would mean fewer edits. But that keeps the split alive, and a search for signing sites would still miss some of them. Renaming the calls is purely mechanical. The token variable, the path literal, the order of the joined values and the arguments passed to the URL builders all stay the same. So the only thing I need to confirm is that buildSignKey returns exactly what buildPath returned for the same token and path. If it does not, every request from this class changes its signature.

A few details need checking. The calls sit inside try blocks that catch GeneralSecurityException, so buildSignKey must still compile there. Its checked exceptions need a look, because the catch has to stay reachable or the compiler will complain. Logger3.e has to accept two String arguments in the same tag-then-message order, because the tag "JSON" and the "JSON:" prefix on e.getMessage() should come out unchanged. Both list and "my list" sign against "/politics/getPoliticalList", and both must move to the new helper together, or one of them will stop matching the server.

Other files are part of the same work. The activity list, group and detail paths and SubColumnsTokenCallback move to buildSignKey too. Alongside that, encryptRequest becomes getSignKey for the request body, isEmptyResponse becomes isNull, and decryptResponse becomes decrypt. This class does not call those three helpers, but a project-wide search for buildPath, buildSignBase, buildSignSecret, Logger3.error and Logger3.debug is still needed to find stragglers. It also needs a look whether the old names get removed from StringUtils and Logger3 or only fall out of use. If they are removed, any caller I miss will fail at compile time, which is the outcome I want.

A test should fix a token, nonce, timestamp and parameter set, and check that the sign value and the URL for each of the six signing sites are identical before and after. The two getPoliticalList callers need the most attention because they share a path. A second test should feed a response that fails to parse and check that onFailure(null, null) is still called and that a log line with tag "JSON" is written.